Each screen asks the FfmpegCommands state for the loaded media in its own way: getVideo/getFrame, getVideoPath/getRetriever, getSourceClip, getInputPath/getInputUri. Saved image paths go to setImagePath, setLogoPath or setOutputPath. The accessors should be unified so every screen reads the same source path and current media item, and saved intermediate images are tracked the same way for cleanup.

In this screen, onCreate returns to MenuActivity when getVideo() or getFrame() is null. Later it takes the frame bitmap from getFrame().getBitmap(), saves it as video_background.png, and hands that path to setImagePath before building videoUri from it. The other screens reach the same shared state through differently named getters and setters. So these accessors have probably drifted, and one slot like setImagePath is likely overwritten by whichever screen ran last. I plan to move everything onto getSourcePath() and getCurrentItem(). The current item has to expose getBitmap here and getThumbnail, getFrameAtTime, getDuration, prepare and release elsewhere. That type still needs a look to confirm it offers all of these.

Saved images go through addTempFile instead of a named setter. It makes sense because they are scratch files, and the screens already pass the path on directly, as videoUri does here. The guard has to keep its meaning: if either value is null, open the menu and stop. A test should check that the missing-item path still goes to MenuActivity and that the saved background file is registered for cleanup.